When fetching a newspaper article's details fails, the detail screen's progress indicator stays up and the user gets no feedback. On that failure the screen should stop loading, treat the pending image fetch as settled too, and tell the user that loading failed.

Right now the handler in NewspaperArticleDetailGen has a case for ERROR_GET that only breaks, so nothing reacts to a failed article request. The screen tracks completion with per-slot flags through setCompleteFlag, and presumably hides the progress layout only once both the article and the image parts report completion. When the article request fails, neither flag is set, so the progress layout probably never goes away and the user sits on a spinner with no message.

In the error branch I'll mark both slots, 0 and 1, complete. Since the article couldn't be fetched, the images depending on it shouldn't be queried either, so marking the image slot done is fine. Then I'll call hiddenProgressLayout directly and show a short Toast saying "加载失败", which also needs the Toast import. I should check that setCompleteFlag doesn't trigger a separate hide or load that conflicts with the direct call. A test should simulate an ERROR_GET message and check that the progress layout is hidden and the toast appears.